The coroutine task behind the ratings screen's import, which reads a user-picked file by its Uri, still treats its owning scope as a FestivalViewModel. Ratings imports are owned by RatingsViewModel, so this branch refers to the wrong view model. The source file also lacks imports for several Kotlin and coroutine types it uses. Ratings imports should resolve their scope and context through RatingsViewModel, and the file should compile cleanly.

ApplicationTaskLambda is a multi-purpose SuspendLambda that switches on a variant byte. For variant 1, create() builds a new instance by casting this.scope to FestivalViewModel along with the Uri payload. In invokeSuspend the same variant casts scope to FestivalViewModel again, reaches its context, and opens an input stream on the Uri through the content resolver. A null stream goes to the else branch, and a non-null one is copied into a ByteArrayOutputStream. The variant is meant to belong to RatingsViewModel, so both casts name the wrong owner. They have to change together, or create() and invokeSuspend disagree about the type of scope. I could loosen the casts to a shared supertype, but nothing tells me FestivalViewModel and RatingsViewModel share one that exposes context, so naming RatingsViewModel directly is the narrow fix.

I also add imports for ResultKt, CoroutineContext, SuspendLambda, Intrinsics, Charsets, CoroutineStart and Job, which the class body probably uses. I still need to check that RatingsViewModel really has an accessible context field, and that the code which starts variant 1 passes a RatingsViewModel as scope. A test should start the import with a RatingsViewModel and a content Uri and check that the bytes are read. It should also cover a resolver that returns a null stream, which must take the else path.